In the install-referrer receiver, the Adjust app token is held in a local variable named just `s`, and the forwarding call is wrapped in redundant parentheses. This makes the code harder to read. It should be tidied to read clearly, with the behaviour left exactly as it is.

Today `onReceive` casts the application context to `SgpApplication` and reads the `ADJUST_APP_TOKEN` resource string into a local named `s`. When the value is non-empty, it logs it, constructs an `AdjustReferrerReceiver`, forwards the intent to it, and swallows any exception. The name `s` tells a reader nothing, so I'm renaming it `adjustToken`. I'm also dropping the extra parentheses around `new AdjustReferrerReceiver()`, since Java chains the method call onto the constructor without them. This matches the other renames going in alongside this one, such as `splashIntent` and `grantResult`.

This is purely cosmetic, so I'm deliberately leaving the logic alone. That includes the unchecked cast, the null check on `app`, the empty check via `TextUtils.isEmpty`, the debug log text, and the empty catch block. Nothing else references the local, so no other code has to change. A test would only need to confirm that forwarding still happens for a non-empty token and is skipped for an empty or missing one.